Crash and APM reporting still read the channel from the host through a call that, after the host-facing API was reworked, probably no longer matches what the host provides. Both the APM builder and the crash monitor config should report the host's route name as their channel, so this reporter builds against the current host interface and crash data stays tagged by channel.

Right now the CrashReporter sets the channel in two places. The APM builder gets HostAppProvider.getHost().getChannel(). The MonitorCrash.Config chain gets "debug" when AppConstants.debugEnabled is true, and otherwise the same getChannel() value. Across the project the host access is being reshaped: HostAppProvider becomes an object whose @JvmStatic getHost() returns the HostApp, and its Kotlin callers move to property-style access such as tabIndex and isLoggedIn. In that reworked HostApp the distribution identifier is probably exposed as getRouteName() rather than getChannel(), so this Java file has to follow or it will not compile.

I keep the fix to swapping the accessor at both call sites. I am not adding a local helper or caching the value, because the two sites differ on purpose: only the crash monitor has the debug override. The "debug" branch and the other config calls, such as versionName, versionCode, crashProtect and dynamicParams, stay as they are. I should still check whether getRouteName() can return null or empty at init time, since the old getChannel() contract may have differed. A test should pin down two things: the APM channel and the non-debug crash channel both equal the host's route name, and with debugEnabled set the crash config still reports "debug".